The payment bottom popup, like the other popups, overrides lifecycle hooks and calls a close method through single-letter names such as z() and m(). Nobody can tell what these do. Popups should use the popup library's readable lifecycle and dismiss names.

Today OrderPayBottomPopup overrides z(), calls super.z(), and then binds OrderPayBottomPopupBinding to popupImplView. Anything that touches binding before that point does nothing, because binding is null. The close handler calls m(), and so does the successful payment path right after payCallback?.invoke(true). Failure leaves the popup open so the user can retry. The names are unclear. I read them as the creation hook and dismissal, since the binding is set up in z() and every close path calls m(). The same pattern runs through the flight date, flight number, route picker and destination dialogs. In the destination popup, A() pairs with the EventBus unregister, so it is probably the dismiss hook.

I'll rename the overrides to onCreate() and the calls to dismiss() in every popup at once, rather than wrap the old names. Wrapping would keep the unclear names alive. Comments that mention z() or m() need the same update. One comment in SelectDestinationPopup still says the EventBus registration happens in z(), so it needs checking too. First I need to confirm that the popup base class really exposes onCreate, dismiss and onDismiss under those names. A test should check three things: binding exists after the popup is created, success dismisses the popup, and failure leaves it showing.